The exam info object cannot be passed between screens. It is not Parcelable, so it cannot be put into an Intent or Bundle and sent to the next activity, for example from the exam entry page to the answering page. Its three identifiers (id, orderId, axamId) are held as strings, while they are numeric ids. These ids should be integers, and the whole object should travel intact through an Intent. The related answer classes need to be passable in the same way.

Right now ExamInfoEntity is a plain bean. It has id, orderId and axamId as String, and status, score, totalScore, lastExamNumBer and comboId as int, each with a getter and setter. Nothing lets it go into an Intent extra, so a screen that wants the exam info has to rebuild it or pass fields one at a time. The ids are numbers, so keeping them as String is a mismatch. It also forces string handling wherever they are used.

I'll make the class implement Parcelable and change the three id fields and their accessors to int. Then all eight fields are ints and the parcel code is simple: writeToParcel writes them with writeInt in declaration order, and a protected Parcel constructor reads them back in that same order. I'll add a CREATOR and a describeContents that returns 0. I'm choosing Parcelable over Serializable because AnswerSubject and Answer are being converted the same way. Keeping one style means the exam info and its subjects can travel together. I'll keep an explicit no-arg constructor so the JSON parsing and the existing `new ExamInfoEntity()` calls still work.

Changing the id types breaks every caller that passes or compares Strings through setId, setOrderId or setAxamId, so those call sites need a look. If the server ever sends a non-numeric or empty id, parsing into int will fail, so the API contract should be checked. A test should fill all eight fields with distinct values, write the object to a Parcel, reset the data position, and build it with CREATOR. Every getter should then return the original value, which catches any read/write order mismatch.